The series-parallel layout code refers to the data it attaches to dummy nodes and split edges under several different nested type names across its classes. The writers and the instanceof readers should agree on one type for each kind of data, so that readers recognise it.

In this layouter, the code that splits an edge creates a dummy node sized 1.0 by 1.0 and maps it to itself as its original. It registers the dummy against the split edge and stores a SeriesParallelLayout.EdgeMarker wrapping that edge in dummyNodeMap. Elsewhere the same kind of record is written as EdgeNodeMapping. The split-edge record is written as EdgeFlags but read as EdgeFlag in the label placer and as _c in two other classes. The readers use instanceof, so a name that does not match the writer's type probably makes the check fail silently, or does not compile. I settle on two descriptively named nested types in SeriesParallelLayout: OriginalEdgeData for the dummy node's original edge, and SplitEdgeInfo for split edges.

Here that only means constructing OriginalEdgeData(splitEdge) in place of EdgeMarker. I keep one name per kind rather than adding aliases, so every reader and writer agrees. A test should lay out a graph with parallel or split edges and confirm that the split edges get their source and target points back from their parts. It should also confirm that the label placer recognises edges leading to a fork.